The subtitle support in ContentGroupFactory is built on the project's own parser package: its own parser classes and its own factory contract. So the player cannot hand it to Media3's text pipeline, which expects Media3's subtitle parser factory. The factory should plug straight into Media3. For each of the nine subtitle MIME types it handles today, it should report whether the format is supported, report how new cues relate to earlier ones, and build the matching Media3 parser. The set of types accepted and the grouping of cue behaviour must stay the same.

Today ContentGroupFactory implements, among several small contracts, a subtitle factory whose three methods are isTextSubtitle, getSubtitleKind and createSubtitleDecoder. isTextSubtitle returns true for exactly nine MIME types and false for anything else, including a null sampleMimeType. getSubtitleKind maps vtt, ssa, subrip and ttml to 1 and the other five to 2. It throws IllegalArgumentException for anything outside the nine. createSubtitleDecoder returns a SubtitleCueParser built from the project's parser classes under dvb, pgs, ssa, subrip, ttml, tx3g, vobsub, webvtt and mp4vtt. Several of these take a bare integer: 25 for WebVTT, 1 for MP4 VTT, 21 for PGS. What those numbers mean is unclear from the call sites.

The need comes from the player side. Media3's text renderer and extractors work against androidx.media3.extractor.text.SubtitleParser and its nested Factory. A factory typed against the project's own SubtitleFactory and SubtitleCueParser cannot be passed there. Media3's Factory interface names its methods supportsFormat, getCueReplacementBehavior and create. I rename the three overrides to those names and keep their bodies. The integer behaviour values 1 and 2 match what I believe Media3 uses for merge and replace, so the mapping keeps its meaning. That is worth confirming against Format's constants.

I could rewrite every reference to use Media3's class names directly: WebvttParser, SsaParser, DvbParser, and so on. Instead I import each Media3 type under the alias the file already uses: DvbSubtitleParser, SubtitleCueParser, SubtitleFactory and the rest. That way the when branches and the class header read the same as before, and the change stays limited to the imports, the three method names and the constructor arguments. The same aliasing applies to ValueFunction, which becomes RxJava's Function. Other files in the project are moving the same way: JsonConverter to Gson, SingleResult to RxJava's Single, DbConnection to androidx.sqlite's SQLiteConnection. The approach is consistent.

The constructor arguments need care. Media3's WebvttParser, Mp4WebvttParser and PgsParser take no arguments, so the numbers 25, 1 and 21 go away. Nothing in the factory depends on them. The ssa, tx3g, vobsub and dvb parsers in Media3 take the format's initialization data as a list, which is what the factory already passes, so those calls keep format.initializationData. SubripParser takes no argument, and I still need to check that the TTML branch matches TtmlParser's constructor.

For edge cases, the null MIME type must still return false from supportsFormat and still throw from getCueReplacementBehavior. create probably throws for an unsupported type too, but I still need to look at its else branch. The comments naming getSubtitleKind and createSubtitleDecoder should be updated to the new method names so they don't point at methods that no longer exist. Any caller inside the project that invoked the old three names has to be found and switched. The class's contract list should be checked so that SubtitleFactory now resolves to the Media3 interface.

A test should pin down several things. supportsFormat should be true for each of the nine MIME strings and false for null and for an unrelated type. getCueReplacementBehavior should return 1 for the four merge-style formats and 2 for the five others, and throw for anything else. create should return an instance of the expected Media3 parser class for every supported type. For ssa, tx3g, vobsub and dvb, a format carrying initialization data should yield a working parser rather than failing at construction.